The function DAO, and the other security DAOs next to it, cast nearly every result they get back from the BO engines: getBeans, getBean, getBeansFromSql, getBeansFromQueryBO and transfer. The engines already return the right value and bean types, so these casts add nothing. They clutter the code, raise redundant-cast warnings, and could hide a real type mismatch until runtime. The DAOs should use the engine results directly, with the compiler checking the types, while every query, ordering and filter stays exactly as it is.

Almost every data access in this DAO wraps the engine call in an explicit cast. Lookups by FUNC_ID, the view-name map, the paged query ordered by func_id, parent_id and fun_seq, the child-menu queries (both the hierarchical SQL path and the plain getBeans path), the query-BO lookup and the hidden-menu load all cast to IBOSecFunctionValue[] or IBOSecFunctionHideValue[]. getFuncByFuncId casts to IBOSecFunctionValue. The role-grant lookup casts to BOSecRoleGrantBean[]. Both save paths cast the result of transfer to BOSecFunctionBean before saving it.

These casts come from a time when the engine methods probably returned a generic base type. The sibling DAOs are being cleaned up in the same way, and the clearest case is queryAuthorEntity, which cast to BOSecAuthorEntityBean[] only to return the array as the value interface. That tells me the engines now declare concrete return types, so the casts are either no-ops or checks the compiler can make itself. Before I drop a cast, I need to confirm that each engine method's declared type really is assignable to the variable or return type it feeds. That holds for BOSecRoleGrantEngine.getBeans going into BOSecRoleGrantBean[], and for BOSecFunctionEngine.transfer going into BOSecFunctionBean. If any one does not fit, the build will show it at once, which is much better than a ClassCastException at runtime.

I am removing the casts rather than suppressing the warnings or adding typed wrapper methods, because the engines already carry the information. A wrapper would only repeat their signatures. Suppression would keep the noise, and it would also keep the risk that a cast silently masks a real mismatch if an engine's return type ever changes.

One cast has to stay. The paged query passes aParameterList to getBeans as (HashMap), because that engine overload takes a HashMap and the interface method receives a plain Map. The comment there already warns that any other Map type fails the cast, so that behaviour is not part of this cleanup. Nothing else should change either. The SQL strings, the STATE=1 filters (and their absence in getFuncByFuncId and the view-name lookup), the ORDER BY clauses, the first-row-wins choice when several rows share a FUNC_ID, and the null-domainId handling after the query-BO call all stay the same. Array covariance in Java means that returning a concrete bean array where an interface array is declared keeps the same runtime object.

The other DAOs get the same treatment: the entity, attribute-permission, author-entity and MO-permission implementations. In the author-entity DAO the BOSecAuthorEntityBean import goes away once nothing refers to it. The saveBatch calls there and in the MO-permission DAO pass list.toArray(...) without a cast, which needs those lists to be declared with the value type. That needs a look wherever the lists are built.

Compilation is the main guard here. Beyond that, a test should check that these methods return the same results as before. getFuncByFuncId should return the bean for an existing id. The child-menu lookup should give the same ordered set through both the hierarchical and the plain path. The view-name map should still hold FUNC_ID values as Long. The save paths should still assign a new id, entClassId 1 and state 1 on insert, and on update should save the state the value object carries.